The matchplay player row binds against names the player entity and helpers no longer use. `isSelected`, `playerId` and the `toDouble().formatRange()` extension call have been renamed or reshaped. The row needs to compile again and keep its behaviour: favourite state, points, row tap and favourite tap.

Right now `bindPlayer` reads `model.isSelected` for the favourite icon and passes `model.playerId` to both `onPlayerClick` and `onFavouriteClick`. It formats points with `model.points.toDouble().formatRange()`. Elsewhere the entity now exposes `selected` and `id`; the view model already writes `it.selected` and matches favourites by `it.id`. `formatRange` is called as a plain function taking the value, as `ResultItem` now does with `formatRange(points, 1, 2)`. So this item has to follow those names: `selected` for the icon, `id` for both listeners, and `formatRange(model.points)`.

The stale comment about converting points to Double before `formatRange` no longer fits the call. I should update it, or check that the function accepts whatever type `points` now is. Whether the default formatting gives the same precision as before probably needs a look. A test should bind a favourite player and confirm that both taps emit the entity's `id`, and that the points text matches the old output.